If Android cancels a touch gesture on a direction button in the levels screen, for example when the parent intercepts it, the release code is never sent. The robot keeps its last command and the button stays on its pressed image. A cancelled gesture should stop the robot and restore the normal image, just as a release does.

The touch listener in ScribbleLevels handles ACTION_DOWN by sending the button's command and showing its pressed image. The one code shared by all four buttons, plus the return to the normal image, goes out only under ACTION_UP. When the system delivers ACTION_CANCEL instead of ACTION_UP, which can happen if a parent view takes over the gesture or the window loses focus, neither branch runs. The last direction keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing per-button release logic, where a separate cancel branch would duplicate it. I also update the class comment so it says a cancel is handled the same way.

The drive screen's listener needs the same fall-through. Its menu button is different, though, because it finishes the activity on release. There a cancel should only restore the image, so the finish call is guarded on the action being ACTION_UP. For tests, each button should get a down followed by a cancel, and I check that the stop code is sent and the normal image comes back. I also check that a cancelled menu touch does not close the screen.